The FTUE pager's page-indicator listener is declared as a BackupCallback, which is the wrong interface. The vertical pager therefore cannot use it to learn about page changes. The indicators should track the selected page, with the current page marked green and the other three grey.

FtuePageChangeListener holds a reference to FtueActivity and already has the page-selection logic that swaps indicator drawables to selector_green for the chosen page. However, it claims to implement BackupCallback, a contract that concerns view binding and has nothing to do with paging. Interface assignments across the package seem to have drifted: LoginActivity, FtueSessionCallback and ActivityCallback are also being corrected at the same time. Because of this, the listener probably cannot be registered on the pager at all.

I'll make it implement ViewPager.OnPageChangeListener from the project's verticalpager package and leave the existing selection switch as it is. The interface also requires onPageScrolled and onPageScrollStateChanged. The indicators only care about the settled page, so those two stay empty. I still need to check where the listener is attached in FtueActivity's pager setup. A test should select each page, including page 3, and assert that only that page's indicator is green.